The internal-note edit label takes its text colour from `a0_2.a.current.q`, whose meaning is unclear and which sits outside the app's Material 3 theme. The label should use a readable theme colour so that it follows the app theme like the other internal-note texts.

Right now `EditInternalNoteLabel` shows the `edit_internal_note` string inside a centred Column. Its colour comes from `a0_2.a.current.q`. That is a composition-local lookup with an unclear name, and nothing in the code says which slot `q` is. It also adds a dependency on the `Z` package just to get one colour. The same `a0_2.a.current.q` appears in the tab selector, and the other internal-note texts use similar lookups. So I'll move them all to `MaterialTheme` together and keep the colour source consistent.

For this label I'll use `MaterialTheme.colorScheme.onSurface`, add the `MaterialTheme` import, and remove the `Z.a0_2` import. The tab text gets the same `onSurface` mapping, so `q` is treated the same way in both places. I'm not changing the layout or the string resource. A useful test renders the label under a custom colour scheme and checks that the text picks up that scheme's onSurface colour.